Many of the write methods in this class leave their target files empty or wrong. On API 28 and newer, each process-id method looks up the process name but never writes it, so the pid files stay untouched. On older devices, and in the timestamp, height and birth-year writers, the text is appended but the writer is never closed, so the file can end up truncated and empty. The birth-year methods also use the week-based year, which is off by one around New Year. Every method should reliably write its expected text on all API levels and on every date.

Each writeProcessId* method branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and then does nothing with the result. The older branch gets the pid from android.os.Process.myPid() and reads the name through a BufferedReader. If /sdcard/pid_N.txt exists, it opens a FileWriter on that file and appends the name followed by the method's suffix, such as "6306" or "574". The other writers follow the same pattern of opening a FileWriter and appending: the ltime ones, the yinches ones and the birth-year ones.

There are two causes behind the empty files. The first is that the API 28+ branch never writes anything, so modern devices get no output at all. The second is that no FileWriter in this class is ever closed. FileWriter buffers its encoded output internally, so a short append that is not followed by a close or flush probably never reaches disk. Meanwhile the constructor has already truncated the file, which leaves it empty even on the older path where the write is "done". A separate problem is that writeBirthYearBackup, History, Archive, Log and Record build SimpleDateFormat with "YYYY". That pattern is the week-based year, and it can differ from the calendar year in the days around January 1. The year arithmetic that follows is then off by one.

For the newer branch, I'll give each method the same body the older branch already uses. That means the same /sdcard/pid_N.txt path, the same file.exists() guard and the same processName plus suffix. This way both branches produce identical output for the same name. I'll keep this inline in each method instead of pulling out a shared helper, because every method in the file is self-contained and each has its own path and suffix. Then I'll add fileWriter.close() immediately after every append in this class, so the text is flushed before the method returns. I'll also switch the pattern to "yyyy" in all five birth-year methods.

Some behaviour stays as it is. The exists() guard means nothing is created when the file is missing. The FileWriter(file) constructor still truncates, so each call replaces the previous contents rather than accumulating them. The birth-year subtraction with large constants like 4885 or 6500 still produces a negative number with a leading minus sign, and that is existing behaviour I'm not touching. On the API 28+ path, getProcessName() returns the name directly, with no /proc read involved.

The same pattern shows up in other classes that change alongside this one, including Protocol269Bean, New1299Ark and Params126Util. Each has an empty API 28+ branch, unclosed writers and "YYYY" in its birth-year method, and each needs the same three fixes. Their comments that say nothing is written on API 28 also need updating once that is no longer true. There are probably more such classes in the project, and a search for "new FileWriter" without a matching close, and for "YYYY", is worth running.

A test should pin down three things. First, on an API 28+ device or emulator, create /sdcard/pid_6306.txt and call writeProcessIdRecord. The file should then contain exactly the process name followed by "6306", and the same holds for the other suffixes. Second, on a pre-28 configuration, the same call should leave a non-empty file, which shows the close actually flushed. Third, for the birth-year writers, the test should control the date. It should check that on a date like December 30 or 31, where the week-based year already reads as the following year, the written value is the calendar year minus the constant. That probably requires injecting the date, since the methods call new Date() directly.